Error dialogs in the console cannot show a message longer than two lines. A multi-line error, such as a file write failure with extra detail, does not display properly. The dialog should show every line of its message, whatever the count.

OKDialog splits its message on "\n" with a StringTokenizer and builds one Label per token. Each Label goes into a panel laid out with a single-column GridLayout. The label array is fixed at two entries. A third line therefore overruns the array, and the dialog probably fails to build. Making the array bigger would only move the limit. Sizing it from st.countTokens() before the loop fits any message. Because the tokenizer skips empty tokens, blank lines in the message produce no labels, and that count matches what the loop fills.

A test in SaveTest should pin this down. It builds an OKDialog on a throwaway Frame with a three-line message. It then takes the first component as the text Panel and collects each Label's text. The result must equal the three lines in order. The frame is disposed afterwards. The test relies on the text panel being component 0, which still needs a check against how the dialog adds its parts.